Names that contain an apostrophe are saved with the apostrophe doubled. "Bob's Fund" comes back from the database as "Bob''s Fund", and this affects budget item names, contact names and checklist item names. They should be stored exactly as the user typed them, so the app shows and matches them correctly.

In DatabaseAccessor, the methods that build rows for budget items, contacts and checklist items call replace("'", "''") on category, contactName and checkItem before putting them into a ContentValues. That is SQL string-literal escaping. ContentValues are bound as parameters by the insert and update helpers, so the values are never pasted into SQL text. Doubling the quote therefore writes two apostrophes into the column. The comment next to item_budgeted says "Quotes in item_name are doubled" as if this were intended, so that sentence has to go along with the escaping. The comma stripping for budget and actual is a separate numeric-parsing concern and stays.

I'm passing the raw strings through. Un-doubling on read would only pile a second workaround on the first, and the stored values would still be doubled. Some other part of the code probably builds raw SQL from these names, such as a selection string in a WHERE clause, or undoes the doubling when reading. I need to check those places and move them to selection arguments, or their lookups will stop matching. Rows already saved with doubled quotes stay as they are unless they get migrated. A test should insert and read back names with one apostrophe and with two, and check that they round-trip unchanged.